On the person home screen, the company section (album and edit-album entry) should sit as its own header in the main list, below the person header, instead of being part of the person header. This keeps the profile readable and lets the two sections scroll as separate items.

Today the edit-album test opens PersonHomeActivity for uid 2. It then waits until rv_album exists and its adapter reports two items, and clicks tv_edit_album. That only works while the album views are built together with the person header. Once the company block becomes a separate item in rv_list, placed after the person header, the RecyclerView probably does not lay out the album views until that position is on screen. The test would then wait forever for rv_album.

So the test first waits until rv_list's adapter reports more than one item, which means the company header is present. It then scrolls rv_list to position 1, so the header binds, and only then checks rv_album and clicks edit. I could look the view up through the adapter instead, but scrolling is how a user reaches it. The layout and adapter changes for the split header live elsewhere and still need a check that position 1 really is the company header.